The sportsbook UI refers to the same kotlinx immutable collection types under several alias names. StableList, ReadOnlyList and ListSlice all mean ImmutableList. EventIdLookup and StableMap both mean ImmutableMap. Each screen uses whichever name it picked: the home's top live section, the search screen and the bet receipt all differ. This makes signatures harder to read and compare across screens. It also hides that these parameters are plain ImmutableList and ImmutableMap. The redundant per-screen aliases should go, and those screens should name the library types directly. Behaviour must not change.

Right now the top live composables take their lists, apart from TopLiveContent's events, as StableList. That covers TopLive's selectedEvents and hotBetOutcomes, TopLiveSportChips' markets, and TopLiveContent's selectedEvents, hotBetOutcomes and markets. StableList is only a typealias for ImmutableList in the shared alias file. Search does the same thing with ReadOnlyList, and the bet receipt does it with EventIdLookup. The alias file also defines a StableMap alias for ImmutableMap. Because these are aliases and not wrapper types, nothing differs at runtime or in Compose stability. The only cost is readability, since one concept carries several names.

I'm deleting StableList, ReadOnlyList, EventIdLookup and StableMap from the alias file, and its ImmutableMap import along with them. ListSlice, emptyListSlice, emptyPersistentList and toListSlice stay. In this file I swap the StableList import for kotlinx.collections.immutable.ImmutableList and retype the six parameters. The search screens, chips and events sections, and betsSection move from ReadOnlyList to ImmutableList. BetPlacedEvent.eventIds and the onMatchAlertsClicked callbacks in the receipt dialog and its two layouts move from EventIdLookup to ImmutableMap. I'm not adding a single new alias because the library names are already short and well known. Yet another project-specific name would just repeat the problem.

Since the aliases are identical to their targets, callers that pass ImmutableList or persistent lists keep compiling unchanged. The real risk is a leftover reference to a deleted alias elsewhere. That includes the next-24h coupon screen, which the ReadOnlyList doc comment names, and any StableMap use the bet receipt's header might have. A full project build will surface those, and I still need to check them. No test has to pin new behaviour. The build passing, plus existing UI tests for top live, search and bet receipt staying green, is enough.